The generic item transfer path has no way to carry weather. When a request, response or item reference belongs to the weather data type, its weather-specific part cannot be written to or read from the Smart protobuf messages. This part is the sync request info plus either the time from which changes are wanted or one forecast whose details are wanted. So the device and app cannot sync weather locations and forecasts through generic item transfer. Weather configs, statuses and item references should survive the trip to the wire and back unchanged, and fields that were never set should stay absent.

The weather converter already turns the weather model into GDIInReachWeather protos for forecasts and service models. It has a private Date.toSeconds helper that goes through EpochConverter with the UNIX epoch. What it lacks is any mapping for the three generic item transfer extensions the weather proto offers: the data type config, the data type status and the generic item reference. On the model side, GixServiceModel is gaining WeatherExtension, a WeatherSyncRequest with incremental and forecast variants, and two field-less markers, WeatherStatusInfo and WeatherReferenceInfo. Until something converts them, the generic mapper has nothing to dispatch to for weather.

I'm putting these conversions in the weather converter, next to the other weather mappings, rather than in the generic mapper. That way they reuse the converter's time and UUID helpers and the existing SyncRequestInfo toProto and toModel conversions. It also keeps proto weather knowledge in one place. The generic mapper still has to be taught to call these functions for the weather extension, status and reference. That wiring, and the new model types, live elsewhere and need a look.

Going to the wire, I set sync request info only when present. For an incremental request I set startTime only when the date converts to seconds; toSeconds can return null, and then the field stays unset. For a forecast request I set forecastUuid only when the UUID is non-null. Coming back, a set forecastUuid means a forecast request. Anything else means an incremental request, carrying the start time only if hasStartTime is true. I check has-fields rather than reading defaults, so an absent start time doesn't turn into the epoch and absent info doesn't turn into an empty object. One consequence is that a null syncRequest and an IncrementalSyncRequest with a null time both produce the same empty config. Both read back as the incremental "everything" request. That matches the documented meaning of a null start time, so I accept the collapse.

The status and reference extensions carry no fields. Writing them means emitting the default instance, and reading them yields the data object. Their only job is to mark the data type so the response or invalid-item reference keeps saying "weather" after a round trip.

Tests should round-trip item list requests through the full Smart mapping for three cases: one asking for a single forecast's details, one asking for changes since a time with sync info, and one asking for everything with no info. They should also assert that the last case writes a config extension with none of start time, forecast UUID or sync info set. A separate test should round-trip a response whose status and invalid-item reference are the weather markers and check they come back as the same weather types.